The V3 shop reward details screen still inflates the older reward binding. It should use the V3 binding for the v3_f_shop_reward_details layout, so that the reward's title, price, old price, content and action button come from the view model. The V3 binding currently has no way to be inflated on its own.

Today ProfileScreenBinding3 is an abstract binding class. It has a constructor that takes the views, but nothing inflates its layout. The V3 fragment therefore cannot create it, and still builds the old binding through that class's own inflate. I want the same entry point here: a static inflate taking an inflater, a parent and an attach flag. It inflates the v3_f_shop_reward_details layout and wraps the resulting view in the concrete ProfileScreenBinding3Impl. That class maps the tagged views and wires the action button and the close icon to the view model. Callers keep depending on the abstract type, which matches how the footer and success-sheet bindings are getting their own inflate methods.

The abstract class has no viewModel setter, so the fragment has to cast the result to the Impl before calling setViewModel. That is awkward, and it works only because inflate always returns the Impl. The fragment's imports and its type parameter also have to switch over. A test should inflate the binding and check that it is an Impl. It should also check that setting a view model whose state is present fills in the title and the action label.